Usage events recorded while an earlier batch is still on its way to the collector get lost. When the reply arrives, the stored queue is wiped, including taps made after the send began. Those events should be kept and sent later.

The collector queue is kept in shared preferences under "mmCollection". A timer sends it, with a "start" event, every 30 seconds. I expect the reply handler clears the whole stored value instead of just what went out. So a tap on the discovery tab between the send and the reply vanishes. The existing test that checks "mmCollection" ends up empty only covers the case where nothing new arrived. I plan to remember exactly which entries were in the outgoing batch. On success, I drop only those and leave anything appended since.

The tricky part is ordering. The reply must not trim by count if the queue can also be trimmed elsewhere. It also needs a look on failure, where nothing should be dropped. The test should idle 30 s and tap the tab before the reply. It then asserts the click was not counted by that send. Finally, after pause, stop and application terminate, a fresh MainActivity's start delivers exactly one extra click.